The titled property panels (TitledPropertyGdtPanel, TitledPropertyDateButton, TitledPropertyCheckbox, TitledPropertyCheckboxOptionLov) name the parameter of every load, save, saveProperty, getPropertyToSave and isPropertyModified overload `obj`. That is true whether it holds a component, a property, a component type or a property descriptor. This makes the overloads hard to tell apart when reading or debugging them, and it hides which kind of object each one works on. The parameters should have names that say what they hold. Behaviour must not change at all: same delegation, same order, same visibility rules.

In TitledPropertyGdtPanel, every public overload takes one argument named `obj`. The IMANComponent and IMANProperty load overloads pass it to nameLabel and then gdtPanel. In bordered mode they copy the label text into titleBorder. The IMANComponentType overload does nothing for a null type. Otherwise it looks up the descriptor by getProperty() and hands it to the descriptor overload. The IMANPropertyDescriptor overload loads the label and gdtPanel, and in bordered mode it hides the panel when that descriptor is not displayable. The save, saveProperty, getPropertyToSave and isPropertyModified overloads simply forward `obj` to gdtPanel.

The problem is readability only. Because every overload uses the same name, the parameter never says what it is. That matters most in the descriptor overload. The sibling classes stress that it tests the descriptor it was given, not one held by the inner control, yet the code reads `!obj.isDisplayable()`. A name that says "descriptor" makes that point plain in the code. The same goes for the type overload, where `type.getPropertyDescriptor(getProperty())` reads more clearly than `obj.getPropertyDescriptor(...)`.

I am choosing to rename parameters after their declared type: `component`, `property`, `type` and `descriptor`. I am not restructuring anything. The code suggests other options, such as pulling the repeated bordered-title-and-visibility block into a shared helper, or a common base class for the titled panels. Those would change structure across several classes and risk subtle differences. For example, the component and property overloads take their displayable check from a different source than the descriptor overload does. A pure rename keeps every call, branch and ordering as it is. I also leave the doc comments alone, because they describe behaviour and not parameter names.

The same `obj` convention appears in TitledPropertyDateButton, TitledPropertyCheckbox and TitledPropertyCheckboxOptionLov, so I rename those in the same way to keep the family consistent. I also need to check that no method body refers to a field that a new name would shadow. In particular, no body should reach for a field called `component`, `property`, `type` or `descriptor` that the new parameter names would now hide. getProperty() is a method call, so the `property` parameter does not affect it. Java callers bind by position, so renaming a parameter changes neither the signatures nor overload resolution. Anything that reads parameter names reflectively would be an exception, and it is probably not used here.

Existing tests should pass unchanged, and that is the main thing to pin down. A test should check three things. In bordered mode, the descriptor overload hides the panel for a non-displayable descriptor and sets the title from the label. A null IMANComponentType leaves the panel untouched. Each save and modification method delegates to the inner control with the same argument it received.